In the postponing exercise, once the countdown resumes after an anxiety check-in, the elapsed time it records restarts from zero. The anxiety ratings and the final minutes done then undercount, and that final figure also drives the suggested length next time. The elapsed time should cover the whole countdown, check-in pauses aside. Stored texts should also be consistent: the motivation, reward, their images and the chosen activity should be base64-encoded like the item's other texts, whether the time runs out or the exercise is stopped early. The chosen activity should also be remembered among the user's recent activities.

Right now `startCountDownTimer` recomputes `timeCountInMilliseconds` from `minutesText` and `secondsText` every time it runs, and `onTick` sets `timeCompleted = timeCountInMilliseconds - l`. On the first start the fields hold the whole length, so that is correct. After a check-in, though, the fields hold only the time left. Restarting then resets `timeCountInMilliseconds` to that remainder, and `timeCompleted` counts only from the resume. Every later anxiety rating and the final `millisecondsDone` are measured against the last run, not the whole exercise. That undercount also feeds the suggested length at the timer step, which is twice the last item's completed minutes plus one.

The timer needs two values, not one. The duration it runs for should still come from the fields, because resuming must continue from the time left. The reference for elapsed time has to stay the full length. So I'll set `timeCountInMilliseconds` once, in the start button's handler under `!playing`, just before `startCountDownTimer` is called. Inside `startCountDownTimer` the `CountDownTimer` takes its length straight from the parsed fields. `timeCompleted` then becomes the full length minus what is left, which is the elapsed time of the whole countdown. I considered a separate accumulator of past runs' elapsed time, but keeping the full length fixed gives the same figure with less state. The comments on the suggested length and in `startCountDownTimer` need rewording to say the start button, not the timer start, decides the real length.

Parsing edge cases stay the same: `Long.parseLong` still throws on an empty or non-numeric field, and the start button is only enabled while the minutes field is non-empty. I should check that every path that resumes after a check-in leaves valid numbers in both fields. It should also leave `timeCountInMilliseconds` untouched, because only the start button should set it now.

The encoding is muddled. The motivation fragment writes base64 into preferences and plain text onto the item. This activity copies the preference values onto the item as they are. So the item ends up encoded only because the preferences happened to be encoded. I'd rather have the fragment keep plain text everywhere, as other pages do with their notes, and have this activity encode when it stores the item. On the time-up path that means wrapping reward, motivation and both image values in `Utils.base64Encode`, and encoding the item's activity as well. On the early-stop path it means encoding the motivation. The fragment's class comment has to match. I still need to check that `Utils.base64Encode` handles a null preference value, since `getString` defaults to null. I also need to check whether anything else reads these preferences and expects them encoded.

On both save paths the chosen `activity` should also be added to `user.getRecentActivities()` before the item is appended. That is probably how a chooser elsewhere offers recently used activities. I need to confirm what `activity` holds at each point, and whether the list should avoid duplicates or be capped. The early-stop path doesn't set the item's activity itself, so I should look at whether it needs encoding there too.

A test should start a postponing countdown, let it run past a check-in, answer the rating, and resume. It should then assert that the later rating's time and the final `millisecondsDone` count from the original start, not from the resume. It should also assert that the saved item's motivation, reward, images and activity are base64 of the plain choices. It should check that the user's recent activities gained the chosen activity, on both the time-up and early-stop paths.